When a gang building in the speed-up response has no "datebegin" or "dateend", the task takes those dates from the top-level "date" field by parsing it again. It should instead use the server date that has already been obtained, so that parsing and missing-field failures cannot come from this fallback.

In SpeedUpGangBuildingAsyncTask, each building reads "datebegin" and "dateend" with formatServer when the keys are present. When a key is missing, the code calls formatServer.parse(json.getString("date")). That re-reads and re-parses the response's top-level "date" once per fallback. It can throw if the field is absent or badly formatted. It also repeats work whose result is probably already held in vDate, which looks like the server date parsed earlier in the method. I still need to confirm that vDate is set and non-null before this loop on every path.

I copy vDate through new Date(vDate.getTime()) rather than assigning the reference. That way dateBegin and dateEnd are independent objects, and later mutation of one cannot change vDate or the other. A test should feed a building with neither "datebegin" nor "dateend". It should check that both dates equal the server date and are distinct instances. "datedesactivation" and "datecreation" handling stays as it is.